The study area repository is loosely typed and inconsistent. Its flows return untyped `Flow<*>`, and some locally stored values are exposed through getter functions. The view model ends up relying on casts and string matching. The repository should expose typed results and plain flow properties so callers read cleanly and the compiler checks them.

In the fourth init closure, three coroutines each collect a repository stream into `studyAreaState`. The streams are the last unlocked live situation, exercise and MR ids, and they come from `getLastUnlockedLsID()`, `getLastUnlockedLeID()` and `getLastUnlockedMrID()`. After that the closure calls `learningFocusFeature.getFocusSettings()`. The repository interface now declares these ids as `Flow<Long?>` properties: `lastUnlockedLsID`, `lastUnlockedLeID` and `lastUnlockedMrID`. The write-card tooltip count becomes a `writeCardTooltipShowsLeft` property in the same way. So every collector has to switch to reading the property, and closure 3 needs the matching edit for the tooltip count.

The learning focus call also changes to `onOpenStudyArea()`. That name says what the call is for, which is telling the feature the study area has opened. The old name read as fetching settings whose result was thrown away. I still need to check that the feature API really offers that entry point. The separate launches stay as they are, because `collect` never returns. A test should check that values emitted on each id flow land in the matching `studyAreaState` field, and that `onOpenStudyArea` is called once during init.